The shared base context still reaches the event bus through calls with unclear one-letter names. That makes the fallback path for states, camera settings, capture parameters, capture status and timelapse status hard to read and check. The notification service connector also sits outside the common contract. It can only be reached through the concrete implementation or the base activity, not through a `BaseContext` reference. I want the sticky-event fallbacks written against the normal EventBus API, with the same behaviour, and the notification connector exposed by the shared interface like the other service connectors.

Today every value in `BaseContext` resolves the same way. It asks the bound service first. If that service is not bound, it falls back to the last sticky event. That fallback is written as `c.a().a(SomeEvent::class.java)` against an import of `org.greenrobot.eventbus.c`. I can't tell what that call does just from reading it. Its role only follows from the surrounding comments: it finds the last sticky event, and it may return nothing. The same form appears for `StatesEvent`, `CameraSettingsEvent`, `CaptureParametersEvent`, `CaptureStatusEvent`, `TimelapseRecordingStatusEvent` and `TimelapseStatusEvent`.

I want each of those lookups to be `EventBus.getDefault().getStickyEvent(...)`, importing `EventBus` instead of the unclear class. `getStickyEvent` returns null when nothing has been posted for that type. So the existing null checks stay as they are, and the control flow is unchanged: bound service, then sticky event, then whatever each getter already does after that. I'm not touching the order or the fallbacks, only how the bus is reached.

The second gap is `notificationServiceConnector`. `BaseContextImpl` declares it as a plain property, and its comment says it is reachable only through a `BaseContextImpl` reference. `BaseActivity` re-exposes it as an `open val`. I'll add `notificationServiceConnector: ServiceConnector<NotificationService>` to the interface next to the other connectors, and import `NotificationService`. Then `BaseContextImpl` has to mark it `override`, and its comment should narrow to say that only the viewfinder connector remains outside the interface. I considered leaving it on the impl and casting where it's needed, but that spreads knowledge of the concrete class. The other connectors already live on the interface, so this one belongs there too.

In `BaseActivity`, the members that mirror interface properties need to switch from `open` to `override`. That covers `notificationServiceConnector`, `communicationService` and `states`. It also covers `cameraSettings` and `captureStatus`, whose activity types become non-null to match what the interface declares. I still need to check each subclass that overrode those `open` members, and any caller that null-checked `cameraSettings` or `captureStatus`. Elsewhere the same clean-up reaches `WifiConnectionService`, with `register`/`unregister`, `sendBroadcastSync`, and a `communicationService` property in place of a getter. Other callers of the old names probably need a look as well.

A test should check that with no service bound, a posted sticky event of each type supplies the value. With neither a service nor a sticky event present, each getter should keep its existing fallback behaviour. Another test should show that `notificationServiceConnector` is reachable from a plain `BaseContext` reference backed by `BaseContextImpl`.